The big widget's configuration screen returns its result with a raw -1 result code and a hand-typed "appWidgetId" extra key. The code works, but it hides intent behind magic values. It should use the framework's named constants so the widget host contract is obvious and harder to break.

When a profile is picked, BigWidgetProfileClickListener updates the widget through AppWidgetBig.updateWidget and AppWidgetManager.updateAppWidget. It then builds a result Intent that carries the widget id under the literal key "appWidgetId" and calls setResult(-1, result). A comment explains that -1 means Activity.RESULT_OK. The values are correct, and the widget host does need RESULT_OK together with the widget id to keep the new widget. Still, a typo in the string or a mistaken integer would fail silently, with the new widget simply dropped. So I'll use AppWidgetManager.EXTRA_APPWIDGET_ID and Activity.RESULT_OK, import android.app.Activity, and shorten the comment, since the constant now explains itself. Behaviour stays the same.

The config activities are getting small cleanups at the same time, such as dropping unneeded List casts around SstpProfile.getAll. The small widget's click listener probably uses the same raw values and is worth a look. A test should assert that the finished activity returns RESULT_OK and that the result intent's EXTRA_APPWIDGET_ID equals the configured widget id.